Rotating the phone while the car registration form is open can leave two copies of the form stacked on screen. After recreation there should be exactly one form with a single "등록하기" button. Duplicates confuse users and can lead to double submissions.

The car form screen probably attaches its content, likely a fragment or a composed view, every time the activity is created. It does not check whether the system has already restored that content from saved state. A configuration change then rebuilds the screen on top of the restored copy. I want the fix to guard that attachment so the restored instance is reused. Forcing a fresh rebuild would throw away whatever the user had typed. The guard needs to live wherever CarFormActivity builds its content, and I still need to look at exactly where that is.

To pin this down, I'm adding a test to CarFormTest. It logs in, builds the activity with Robolectric's ActivityController, settles, recreates, settles again, and then counts the "등록하기" texts in the decor view, expecting exactly 1. Counting that button is a direct proxy for counting forms. The neighbouring rotation tests for CarListActivity's charge sheets and the voucher charge-number sheet follow the same recreate-then-check pattern.